ShiftFeature, like several other store factories, calls opaque helpers (t_2.i, q_2.e, q_2.N0) from unclear packages for null checks and list building. Readers can't tell what these do. The code should call the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

Today the constructor guards commandHandlers with t_2.i. createFeature builds the initial command list with q_2.e around NotificationOpenEvent and turns the handler set into a list with q_2.N0 before passing both to StoreFactory.createStore. From how they are used, these are probably the Kotlin parameter null check, a single-element listOf and a set-to-list copy, but their names reveal none of that. I am replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.toList, and swapping the imports to kotlin.jvm.internal and kotlin.collections. I am not wrapping them in local helpers, because the stdlib names are what readers expect.

The state, the event handler and the order of arguments stay as they are. toList keeps the set's iteration order. The same swap applies to sibling factories, including those using the vararg listOf form. A test should show that a null set still throws in the constructor, and that the store gets NotificationOpenEvent as its only initial command along with every handler.